The questionnaire detail screen's navigator calls are misleading. Starting a questionnaire reads as opening a dialog, and skipping it reads as opening feedback. The real destinations are the questionnaire's questions and the main screen. The navigation calls should be named for where they actually go, so callers stop guessing.

When the user starts a questionnaire, this screen calls navigator.openDialog with dialogId, dialogTag and reason. Those arguments actually carry the questionnaire id from the intent (0 if absent), the questionnaire's firstQuestionLink and its subtitle. The backClose handler tracks QuestionnaireSkipped, calls openFeedback and finishes. The names have drifted from the implementations across the FeatureNavigator interface and AppNavigator; for example, showShareDialog really sends a content report. So I am renaming the methods and parameters to describe their destinations: openQuestions(questionnaireId, firstQuestionId, questionnaireTitle) and openMain. A comment on each call would not help other readers, so renaming is the better fix.

The interface and AppNavigator change together, and every caller has to follow, including QuestionnairesScreen and the other implementations. questionnaireId and firstQuestionId are both Int, so a swap would still compile; I keep named arguments to guard against that. The interface declares openMain with an openProfile Boolean, but this call passes only the activity. I need to check whether a default value or an overload covers the one-argument form. A test should pin down two things: start opens the questions flow with the intent's id and the first question link, and back opens main and tracks the skip event.